The rectangular cell-area type is still called CellRange2. The name is unclear, and it is easily confused with CellRange, which conditional formats use for their own range lists. It should carry a plain, descriptive name everywhere it appears. That includes conditional formats, formula range updating, page rendering, shared formulas and row/column shifting. Behaviour must stay exactly the same.

In CondFormat, the nested list's update, insert, delete and private shift methods take a CellRange2 to describe the band of rows or columns being inserted or deleted. Inside shift, each item's ranges are an ArrayList of CellRange. Having both CellRange and CellRange2 in the same method invites mistakes, and the "2" says nothing about what the type is. The type also reaches RangeUpdater's constructor, PageRenderer, SharedFormula, SheetData's shift code and object areas. A rename of the type itself is cleaner than wrapping it or adding a second alias, because the fields (firstRow, lastRow, firstColumn, lastColumn) and the static create factory stay the same.

Only the declared parameter types in CondFormat change. The update guard on sameSheet and shiftType, and delete's use of getRowCount or getColumnCount to get the negative count, stay as they are. Every caller and every declaration across the project has to follow, including casts like the ones in SharedFormula's areas list. The existing tests for inserting and deleting rows with conditional formats should still pass unchanged, and the project must compile with no reference to the old name left.